The bookmark controller in the reader no longer matches the current reader view model, the account store, the settings store or the page-position helper, so it fails to build. It should work against those APIs again and keep its behaviour. Bookmarks must map the current page to the right list position, and logged-out users who add one should still get the alert when the setting asks for it.

Right now `BookmarkController` calls `findPositionInList(version, page, annotations)` as a free function in two places: when it watches the current page's bookmark and when it creates one. After creating a bookmark, it checks `userStore.isLoggedIn`, reads `appSettings.state`, and calls `viewModel.showCreateAnnotationAlert()`. Those calls no longer fit the APIs around it. The view model now imports `findPositionInList` from `reader.util`, and the other controllers call it on the version object as `version.findPositionInList(...)`. `AnnotationController` already reads settings through `appSettings.observeSettings()` and raises the alert with `showAnnotationCreationAlertForUnauthorizedUser()`. The account store is probably read through `observeLoggedIn()` in the same way. I still need to check whether this file's import of the position helper has to point at the new package.

I'll switch this class over to those calls instead of adding old-named wrappers on the view model, because wrappers would keep two names for the same thing. The behaviour stays as it is. The position is still -1 when no document is loaded, each flow is still read once with `first()`, and a logged-out user still gets the page created. A test should check two things. First, `observeDocumentMetas` receives the position computed from the loaded version and page. Second, the alert fires only when the user is logged out and `showCreateAnnotationAlertForUnauthorizedUser` is true.